The edit-profile save listener does not compile against the project as it stands today. It reads the mobile field through `mobileInput`, but the profile-edit binding calls that view `edMobile`. It also cancels and launches its coroutine through the `util.coroutines.CoroutineUtils` helper, which the rest of the profile listeners are moving away from. The goal is for the save tap to build and behave exactly as before: the same validation, cancelling any earlier save, and running the new save in the activity's lifecycle scope.

Right now `EditProfileSaveListener` does three things. When the user is not logged in by mobile, it takes the mobile text from `binding.mobileInput` and trims it by hand. Before a new save, it cancels the previous `uploadJob` through `CoroutineUtils.cancel(lastJob, null, 1, null)`. It then starts `SaveProfileContinuation` through `CoroutineUtils.launch(scope, null, null, block, 3, null)`. Those trailing ints are default-argument masks, so they say "use the defaults" for the context and start arguments. The binding's field is `edMobile`, so the first reference has to be renamed. The sibling listeners, `ProfileEditSaveListener` and `ProfileLoadRunnable`, are being switched to the coroutine library calls directly. I am doing the same here so that this file no longer depends on the helper.

The replacement states the defaults outright. It calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cancels with `lastJob.cancel(null)`. This keeps the meaning the mask-based calls had. I could keep a thin wrapper instead, but matching the other listeners is simpler and removes the helper import. The null check on `uploadJob` stays, so the first tap, with no earlier job, still just launches. I still need to confirm that the Java-callable `cancel(CancellationException)` overload on `Job` resolves as expected. A test should check that a second tap cancels the first job, that the new job runs in the lifecycle scope and is cancelled when the activity is destroyed, and that the mobile value reaches `SaveProfileContinuation` from `edMobile`.